Several accessors on events and related types have names that do not say what they return: for example, `BuddyAddedEvent.getHolder()` actually returns a `Buddy`. Call sites are hard to read as a result. The names should describe their values, with no change in behaviour, so the buddy list and message screens read clearly.

In the buddy list activity, `onBuddyAddedEvent` wraps `event.getHolder()` in a `BuddyItem`, even though that accessor returns a `Buddy`. `onNewBuddyRequest` subscribes to `NewBuddyRequestEvent` and calls `requestsBanner.update()` only when `getRequest().isOutgoing()` is false. With the accessor renamed to `getBuddy`, and the buddy-request subscription now taking an `ItemHolder` whose `getItem()` yields the request, this activity has to follow both changes. The incoming-only banner rule must stay exactly as it is. Other screens, such as the message activity reading `MessagesLoadedEvent`, get the same treatment elsewhere.

The main risk is the subscription. `@Subscribe` probably dispatches by parameter type, so whatever posts new buddy requests now has to post that same type, or the banner silently stops refreshing. That still needs a look. Keying on a holder type could also mean other posts of that type reach this handler, so I need to check what else posts it. A test should pin down three things: adding a buddy still appends an item, an incoming request updates the banner, and an outgoing one does not.